AudioListenerPlugin calls Android audio APIs with bare literals: the string "audio" for the system service, 3 for the capture policy, and 3 and 1 for the focus request. A reader has to look these up to know what the code does. Replace them with the framework's named constants so the intent is readable, keeping the behavior exactly the same.

Right now the plugin gets its AudioManager with getSystemService("audio"). On SDK 29 and up it calls setAllowedCapturePolicy(3). On resume it calls requestAudioFocus(focusListener, 3, 1). Each literal has a framework name: Context.AUDIO_SERVICE, AudioAttributes.ALLOW_CAPTURE_BY_NONE, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. It does mean importing Context and AudioAttributes. I am keeping the deprecated three-argument requestAudioFocus rather than moving to AudioFocusRequest. That would change behavior and API level handling, and this is only a readability cleanup. The Build.VERSION.SDK_INT >= 29 guard stays as it is.

The same kind of cleanup is happening in the clipboard, utils and ad-blocker plugins, so the style stays consistent across the package. No new logic comes in, so a test only needs to confirm the build still compiles. If anything, a check could confirm that focus is still requested for music with a full gain, and that capture stays blocked on 29 and up.